The margin API interface declares its non-suspending calls (settings, pair list, and the three agreement endpoints) as returning the project's own Flow3 stream type. The rest of the codebase is moving to standard RxJava types, and Flow3 is being retired. These calls should return an RxJava Single of the same response types. Endpoints, request parameters and the suspend calls should stay as they are. This keeps the margin module consistent with the other network APIs and lets callers use ordinary RxJava operators without an extra adapter type.

Right now MarginApi has two kinds of calls. checkAccess and getAgreementInfo are suspend functions that return a response directly. getSettings, getPairs, agreeBrokerUsage, agreeBrokerTransfer and agreeExmoTransfer return Flow3 wrappers around GetSettingsResponse, GetMarketTypesResponse and GetMarginAgreementsResponse. Flow3 is a local stream type. Elsewhere it is being dropped, and the operator classes (CallableSingle, SingleObserveOn, ErrorFallbackOperator and others) now extend io.reactivex.Single directly. Keeping Flow3 in this interface would leave MarginApi as the odd one out.

Each of these endpoints answers once, and the interface comment already says the others "return" rather than stream. That makes Single the natural fit, not Observable. I leave the suspend calls alone, because converting them is a separate decision and the comment about them stays accurate. The @ApiPath strings, the @RuntimeMarker AgreeRequest parameters and the response types remain identical, so only the wrapper type changes. The file needs an io.reactivex.Single import. The interface comment probably mentions the return types, so it needs a reread to make sure it doesn't still name Flow3.

Callers of these five methods, most likely a margin repository or remote data source, will probably need their declared types updated too. Any Flow3-specific helpers they use should be replaced with RxJava equivalents, and I need to check those call sites. The call adapter or whatever processes @ApiPath also has to produce a Single for these methods. A test should mock each call, check that it emits exactly one response of the expected type, and check that a network error reaches the SingleObserver's onError.